The presenters issue their network requests through calls named `.a(...)`, both to hand a subscriber to the composed observable and to register the result with `mSubscriptions`. Those names are unreadable: nobody can tell from the code that a request is being subscribed or that its subscription is tracked. They probably do not match the Rx API the project builds against either. The calls should use the library's normal subscribe and add operations so that the code reads correctly and compiles against the real API. Request behaviour must stay exactly as it is.

Each request method in InstantOrderDetailPresenter2 follows the same chain. It calls an API method on `carApi` or on the `CarShareApi2` manager, applies `compose(new ResponseTransformer<>())`, and then calls `.a(subscriber)`. In `fetchPendingOrders`, `submitOrder`, `confirmOrder` and the cancel-order request, the whole chain is wrapped in `mSubscriptions.a(...)`. From the surrounding Rx usage, the inner `.a` can only mean subscribing the given subscriber and returning a subscription, and the outer `mSubscriptions.a` means adding that subscription to a composite. The name `a` says neither. It probably does not resolve against the real Observable and CompositeSubscription types, so I am replacing it with `subscribe` and `add`.

I am not introducing a helper on `RxBasePresenter` to wrap this pattern, and I am not otherwise restructuring the chains. The smallest correct fix is a one-for-one rename. The subscriber arguments stay as they are. So does the order-detail call, which is subscribed without being added to `mSubscriptions`. Whether that call should be tracked is a separate question, and changing it here would alter behaviour. The same rename applies across the other presenters that use this idiom: InstantOrderPresenter4, InstantOrderPresenter2, RelayPublishPresenter, InstantOrderCancelPresenter, ParkingPresenter and DotsCarParkingPresenter. I still need to search the rest of the project for leftover `.a(` calls on observables or `mSubscriptions`.

The main check is that everything compiles, which confirms that `subscribe` and `add` are the right overloads for these subscriber types. Beyond that, a presenter test should confirm two things. First, each request method passes the expected subscriber to the observable. Second, the methods that previously went through `mSubscriptions` add their subscription to it, so that unsubscribing on detach cancels in-flight requests like `prepayOrder`.